The player truck always draws at a fixed 80 by 150 size, with its rotation origin at that same fixed point, whatever dimensions the actor is given. If the truck's size is set differently, the sprite and its hit image look wrong. Both should follow the truck's actual width and height.

In the draw method of Playertruck, both branches call batch.draw with the same literals: 80 and 150 as the origin and again as the drawn size. The hit branch draws hitregion and the normal branch draws region. Because of these literals, the drawn size and the rotation origin ignore the truck's own dimensions. Any change to those dimensions gives a sprite whose visible area no longer matches the actor. The rotation pivot also moves away from the actor's corner.

I replace the literals in both branches with width and height, for the origin and the size. The origin stays at the corner that is offset width by height from position, so rotation still turns around the top-right corner as before. The comment needs updating to match. I should check that width and height hold the real drawn dimensions and are set before the first draw. A test should confirm that a truck of a non-default size renders at that size, in both the hit and normal states.